The team message screen still looks up the team's region and opens the member list, match list and team photo screens the old way. The rest of the app now resolves zones through the client's shared cached lookup and uses consolidated launch-key names. This screen should do the same, so it keeps building and the screens it opens still get the phone-visibility flag, list type 4 and photo count they expect.

Right now TeamMsgActivity gets the team's RegionNode by calling getRegionTree().findById on the client with the "zone_id" value. It sets teamRegionView only when a node comes back, so an unknown zone leaves the layout text alone. The neighbouring screens, including EventHomePresenter, TeamDataActivity, TeamCardActivity and MemberCardActivity, are moving to getTableCache().findNode for the same lookup. I am switching this call too, so region lookup has one entry point. I keep the null check and the getFullName(TeamMsgActivity.this) call as they are. I still need to confirm that findNode returns null for an unknown id, as findById seems to, or the missing-zone behaviour changes.

The click handler builds intents with IntentKeys.MEMBER_LIST_FLAG, MATCH_LIST_TYPE and PIC_COUNT. Those keys are being folded into SHOW_PHONE, TYPE and PHOTO_COUNT. The values stay the same: false for the member list, 4 for the match list, and picCount for photos. Only the keys change. The risk is a silent mismatch. If MemberListActivity, MatchListActivity or TeamPhotoListActivity read a different key than the one put here, they fall back to their defaults and nothing fails, so I have to check each reader. A test should launch each of those three screens from this activity and check the value each one actually receives. It should also check that a zone_id with no matching node leaves the region text unchanged.